When a user finishes a chapter, the chapter achievement screen should open and show the book and chapter names. Closing it should ask for the prefecture, at most once a day, when none is chosen. Right now the screen can't be injected through the activity component, so it isn't wired up properly. It needs to launch and behave like the book achievement screen.

The activity component implements one injector interface per screen. For the book detail area it currently covers only BookAchievementActivityInjector, with a no-op injectBookAchievementActivity, because that screen's view model comes from the factory. ChapterAchievementActivityBase casts generatedComponent() to ChapterAchievementActivityInjector inside injectIfNeeded. The component doesn't implement that interface yet, so the cast would fail when the context becomes available, which happens before onCreate. The fix is to make ActivityComponentImpl also implement ChapterAchievementActivityInjector, with an injector that returns Unit. The activity has no injected fields, and ChapterAchievementViewModel is built through the view model map. That map gets a matching entry that constructs the view model with a sound-effect playback use case, as BookAchievementViewModel does. I'm keeping to the existing pattern rather than adding fields, because nothing needs member injection.

The base class also has to use the real Hilt types and method names. Its constructor becomes protected so the Kotlin subclass can extend it. The activity needs the base import and the renamed setCategoryAndRank call on rankView. A Robolectric test should launch the activity and check the progress text and the card's book and chapter labels. It should also check that the first close shows the prefecture dialog without finishing, and that a second launch the same day finishes directly. WorkManager state needs resetting between tests.